In the metal colour picker, changing a metal's main colour tints the wrong part of its entry in the style combo box, and changing its clear colour tints the other part. The combo preview should mirror the viewer, with each colour applied to its matching part.

MetalColourListener has two handlers. Each pushes the chosen colour's RGB into the viewer, then updates the selected CellStyle in the combo and repaints both. In the handler that calls viewer.clearMetalColour, the CellStyle gets setForeground. In the handler that calls viewer.setMetalColour, it gets setBackground. That pairing is inverted. The clear colour is probably meant to be the cell's backdrop and the metal colour the text drawn over it, so the combo entry ends up showing the two colours in each other's places.

The fix is to swap the two calls: setBackground in the clear-colour handler and setForeground in the metal-colour handler. The viewer calls, the value lookup and the repaints stay the same. I'm not changing how the renderer draws CellStyle, because other styles probably rely on the current foreground and background meaning. A test should fire each event type and check that only the matching property of the selected CellStyle takes the new colour.